The coin's direction-to-velocity logic wraps every velocity product in a byte cast. The casts add clutter and hide the intent, which is simple ratio buckets of absVel. They would also silently wrap if the result ever went above the byte range. I want plain arithmetic here, matching the same cleanup in the game screen's speed logic, so the two movement routines stay consistent and easy to read.

Right now Coin compares dx and dy and picks a ratio bucket. Equal deltas give 3:3. A minor axis above a tenth of the major axis gives 3:2, a smaller non-zero one gives 4:1, and zero gives 4:0. Each product of absVel is narrowed with a byte cast before it goes into velX or velY. Those fields probably hold a wider type, since plain int products can be stored in them once the casts are gone. So each cast narrows the value and then widens it straight back. For small values it does nothing, and for anything past 127 it turns a large speed into a wrong, possibly negative one. Changing velX and velY to byte would keep the hazard, so I would rather drop the casts and keep the multipliers and bucket thresholds exactly as they are. The game screen gets the same edit so both routines read alike.

I still need to confirm the declared types of velX, velY and absVel, and check that nothing downstream relied on byte wrapping. A test should cover each bucket: equal deltas, including both zero, a strong slope, a shallow non-zero slope, and a pure axis, in both the dx-major and dy-major branches. It should assert the velocities are the expected multiples of absVel. It should also use a large absVel, such as 40, where 4×40 must come out as 160 rather than a wrapped value.